The contact-name editor in the sign-up edit flow is out of step with the rest of the project. Its base input view model, the coordinator it reports to, the sign-up manager and the string-resource helper have all moved on, and this view model has not, so it no longer builds. Its prefill also runs at the wrong time: the name from the pending profile order is loaded when the editor deactivates, not when it opens. The editor should build again, read the pending order's name as soon as it becomes active, and keep its current hint, validation and submit behaviour.

Today `FullNameViewModel` relies on an older injection package (`delegates.Injectable`, `inject`, `required`) and on the `StringResources` type. It overrides `getFormattedNumber()` as a function and `isInputValid` as a property, sends the result through `host.updateContactName`, and reads `signUpManager.pendingProfileOrder` inside `deactivate()`. The sibling view models, `VatNumberViewModel` and `NameEditViewModel`, are moving to the kapsule `Injects`/`inject`/`required`, to `ResourceStrings`, to a `formattedNumber` property with `isInputValid()` as a function, to `coordinatorViewModel` for the done action, and to `observePendingProfile()`. This class has to match that same base-class contract, or it won't compile against `PhoneNumberInputViewModel`.

The bigger change in behaviour is when the prefill happens. Loading inside `deactivate()` means the field is only filled as the user leaves it, so the user never sees the saved name while editing. I'm moving the load into `activate()` and calling `super.activate()` first. I'm keeping `firstOrError()` plus `observeOn(AndroidSchedulers.mainThread())`, so only the first pending order fills the field and later emissions never overwrite what the user types. The siblings attach `disposeOnInactive()` to this subscription. I still need to check whether this class does the same after `subscribe`. I also need to look at what happens if the stream completes without emitting, because `firstOrError` would then signal an error that only an `onSuccess` handler doesn't catch.

The other behaviour stays the same. The hint shows the empty-input message only for an entered but empty string, and none for null. Input is invalid when it is null or empty. A null value is sent as an empty string. Tests should check four things: activating fills the field from the first pending order, a second emission doesn't overwrite it, the done action with null input passes "" to `updateContactName`, and the hint and validity results for null, empty and non-empty input.